When I come back to the board from the Options screen, it gets relaunched twice on the saved game: once as the activity restarts and once more when Options returns its result. It should relaunch exactly once, on the same saved game, whichever of the two happens first.

Today onRestart unconditionally calls AndroidUtil.invalidateActivity(this, false), and the RC_OPCIONS branch of onActivityResult does the same. On a phone, returning from Options goes through onRestart first and then delivers the Options result, so both paths fire and the board activity is started twice. Since invalidateActivity finishes the current activity, probably before starting the new one, the second caller can tell the relaunch has already happened by checking isFinishing(). Guarding both call sites with that check keeps either path working on its own, for example a rotation-driven restart or a result arriving first, while collapsing the pair into one relaunch. That is simpler than adding a flag or dropping one of the two callers.

The test should mirror the real order: open Options from the menu, then pause, stop and restart, then deliver a RESULT_CANCELED result. It should assert that one TaulerActivity intent carries EXTRA_ID_RESTAURAR with the saved board's id, and that no further activity is started. The old T7 checks in the existing test move into this new test.